The helper names in AppUtils are hard to follow. A method called resolveThemeColor is used for more than colours: it hands back whatever integer a theme attribute resolves to. A method called getDimension2 has a numbered suffix that says nothing. Callers such as the chip group code should read plainly: each helper's name should say what it returns. No behaviour should change.

In ChipGroupItem, the extra-chip branch resolves two theme attributes through AppUtils.resolveThemeColor. One value becomes the background ColorStateList and the other becomes the text colour. The branch also reads the stroke width through AppUtils.getDimension2. The AppUtils helpers are being renamed by what they return. The int-returning attribute resolver becomes resolveAttributeInt, which sits beside resolveAttributeDimension and resolveAttributeBoolean. The numbered dimension getter becomes plain getDimension. This call site only has to follow the new names. The arguments stay identical: the same context, the same attribute ids, a null TypedValue, false and 6. So the resolved values and the chip styling should not change.

I keep the call as resolveAttributeInt rather than inventing a colour-specific wrapper. The result is already passed to ColorStateList.valueOf and setTextColor as a plain int, so a generic int resolver fits. Every other caller of the old names across the project probably needs the same update, and the build will flag any I miss. Tests should pin down the renamed helpers' behaviour. In particular they should check that the flags argument decides whether the caller's TypedValue is used or left untouched, since that part of the resolver's behaviour is easy to get wrong.